The games list adapter wraps each findViewById call in a redundant cast to View and extra parentheses, even though the inflated view is already a View. This clutters the cell setup. The lookups should read plainly with the same behavior, as part of a broader cleanup of needless code.

In getView of MoreGamesListActivity, when a cell is created, vi comes from inflater.inflate(R.layout.games_cell, null), which already returns a View. The code then writes (TextView) (((View) vi).findViewById(R.id.AppName)) and the same pattern for AppDesc and imageView1. The inner (View) cast and the extra parentheses do nothing. I keep the outer casts to TextView and ImageView because findViewById returns a plain View here and the holder fields are typed. I am not touching the rest of the method. The setTag call, the System.gc() call and the reuse branch stay the same.

This is a cleanup only, so behavior must not change. The same ids go into the same holder fields. No logic test applies beyond checking that the code compiles and that list cells still show the app name, description and image. Other cleanups happen in the same pass, such as dropping the unused e.getMessage() in Parser and the unused launcher Intent in PictureGridActivity.